The banner-loading classes disagree on the types of their shared references. Some callbacks hold the loaded-ad result and the load/fail callbacks as untyped or non-nullable references, so the code does not type-check cleanly. These references should carry consistent, nullable types throughout banner loading.

In this class, BannerLoadedTask holds its resultHolder as a Ref.ObjectRef<Any?>, even though the only thing it stores there is a BaseLoadedAdsDto it builds from adDetail and adView. Other banner callbacks declare the same shared reference as a non-null Ref.ObjectRef<BaseLoadedAdsDto>, and the loaders create it as Ref.ObjectRef<Any?>. So one object passed between the load callback, the fail callback and the listener is typed two different ways, and call sites either do not compile or need unchecked casts. The ref starts out empty until a load lands, so BaseLoadedAdsDto? is the honest type. I'm choosing that over Any? or a non-null type.

This class also has a redundant explicit import of kotlin.jvm.functions.Function0. Function0 resolves without it, so I'm dropping it. The code that creates these refs has to build Ref.ObjectRef<BaseLoadedAdsDto?> and (() -> Unit)? to match, and that includes the alias imports in BannerAdManager. What matters most is a compile check. Beyond that, a test should confirm that after invoke() the holder contains the stored dto.